The personal info screen sets its dim mask with bare numbers: 0 when a dialog opens and 8 when it closes. Readers have to remember which number means visible and which means gone, and comments repeat the "(8)". These calls should read as visibility states so the show/hide pairing is clear.

Right now showWheelPicker and showPhotoDialog call setMaskVisibility(0) before building their dialogs. Every listener that dismisses photoDialog or wheelDialog calls setMaskVisibility(8). Those ints are the framework values for View.VISIBLE and View.GONE, so the behaviour is correct. Nothing in the code says so, though. The Close and Hide listeners even carry "(8)" in their doc comments to explain it. I'll switch every call to the named constants, which keeps the values identical and makes each open/close pair obvious. I'll also trim the "(8)" from those comments, since it becomes redundant. Wrapping this in showMask/hideMask helpers would be another route, but that adds surface for a rename.

The same replacement goes into the dismiss, save, confirm, close and hide listeners. I still need to check setMaskVisibility itself and any other call sites passing literals. No test should change outcome, because the constants equal the old numbers. A check that the mask is visible while each dialog is up and gone after each button would pin that down.